The tool button class no longer lines up with the rest of the editor. The platform interface reached through IsoPixGame.platform now presents tool-selection feedback as help toasts, one per tool plus one for a press while move mode blocks tools. The canvas API for dropping and resetting pending tool state has changed too, and the other buttons take a different texture-region type for icons. The tool buttons need to select tools and show the right toast exactly as before, against the current interface, so the editor builds and the tool bar keeps working.

Today ToolButton2 handles a press in three steps. If dragging is set, it reports the press to the platform and stops there. Otherwise it hides submenus, finishes and then resets the canvas's pending action, and either toggles the submenu of the active tool or tells the platform which tool was picked. Every one of those calls now fails to match the shapes elsewhere. The ActivityListener interface declares showPenToolToast, showEraserToolToast, showFillToolToast, showLineShapeToolToast, showSelectionToolToast, showMoveToolToast and showDisabledMoveToolToast. The old names, such as penToolSelected and draggingButtonPressed, do not appear in it. ToolButton already calls EditorScreen.imageCanvas.clearPendingTool(). OptionButton and ToolButton also type their icons as com.badlogic.gdx.graphics.g2d.i, not g2d.m. What that short type name means is unclear, but ToolButton2 has to use the same one so the atlas icons EditorScreen passes in still fit.

I'll keep the control flow as it is and map each call one to one. The dragging branch goes to showDisabledMoveToolToast and still returns early. Each tool branch goes to its own show*Toast. The pending-action pair becomes clearPendingTool followed by resetToolState. The field and the constructor parameter switch to g2d.i. I'm not adding an adapter with the old method names to the platform, because the interface is the single contract the platform code implements. Keeping two sets of names would just let them drift. The comment says work in progress is kept before switching tools. I still need to check that clearPendingTool really does commit pending work, and doesn't throw it away, so the comment stays accurate.

The two drag helpers become enable and refresh, with their bodies unchanged. enable clears dragging and turns shapeEditing back on. refresh sets dragging, clears active and turns shapeEditing off. Every caller of endDrag and startDrag has to move to the new names, probably in EditorScreen or wherever move mode is switched on and off. ToolButton now passes a ToolButton2 cast to deselectToolsExcept, so that overload has to exist with this type. The platform implementations also need to provide every show*Toast method.

A test should check several things. A press while dragging calls only showDisabledMoveToolToast and leaves the tool state alone. Picking each tool calls exactly its matching toast. Pressing the active tool toggles its submenu and triggers no toast. After enable, dragging is false and shapeEditing is true. After refresh, dragging is true and both active and shapeEditing are false.